The trend upload screens misbehave around failures and cancels. After a teacher publishes a trend with photos, the background upload thread never ends, so each publish leaves a thread behind. When a photo upload fails, the error toast appears but the "uploading" dialog stays on screen, so the teacher cannot simply retry. When a teacher cancels the loading dialog while several videos upload, the remaining files are still sent to the server. Uploads should release their thread when done, close the dialog on failure, and stop at a cancel. Tests should hold all three behaviours in place.

In TrendPublishActivity the photo upload runs on a new thread that calls Looper.prepare, then syncUploadImages, then Looper.loop. Nothing ever quits that looper, so the thread lives on after the upload. The looper is there so the toasts raised from that thread can show. In syncUploadImages, both failure branches show "图片上传失败，请重试！" and return without sending LOADING_CLOSE, so the loading dialog stays up. In UploadFileListActivity, the result handler starts the next upload whenever msg.obj is set, even after the dialog was cancelled and the activity is finishing. Its LOADING_CLOSE branch also skips the dismiss while finishing.

On the production side, the upload thread posts a delayed quit of its own looper. That lets a long toast finish showing and then lets the thread end. I prefer this to dropping the looper, because the toasts still need it. The failure branches send LOADING_CLOSE. UploadFileListActivity ignores results once isFinishing() is true, and it dismisses the dialog even while finishing.

My part here is the teacher test. For the thread, I count the live threads whose stack holds a frame from an inner class of TrendPublishActivity. I take that count just before the successful photo publish. After the publish I idle, advancing the clock 1000 at a time, until the count is no higher than before. The delay only runs out on the upload thread's own looper, so I advance repeatedly rather than once. Checking "no more than before" leaves room for threads that other steps started.

The existing upload-failure test already waits for the toast and checks that the publish screen is not finishing. I add an assertion that the dialog held in the "loading" field is no longer showing, which is what makes a retry possible.

For the cancel I add a new test. It writes three clips of roughly 20 MB, so each upload takes a while, and selects only the rows whose names start with "cancel". It asserts that the upload intent carries three videos. I read the test server's uploadDir and count its files before I build UploadFileListActivity. Then I cancel its "loading" dialog, idle 2000, and assert that the activity is finishing. One upload may already be in flight when the cancel lands, so the assertion is that fewer than three new files arrived, not zero. A stricter bound would probably be flaky.